Tapping the Type 32 image-text snippet's action button does nothing useful today. The click path it would go through treats the target as an order-history snippet and reports that snippet's top-right button instead. We want a tap on a selectable Type 32 snippet whose button carries action data to mark it selected, show its selection indicator and tell the interaction listener. Taps on an already selected snippet should be ignored. Separately, the tag in the tag-layout type 6 view can be tapped repeatedly in quick succession and fires the callback each time, so those taps should be throttled.

In the shared click listener, branch 3 handles TagLayoutType6View. It performs haptic feedback and calls onZTagLayout6Clicked on every tap, and a comment notes that no debounce helper exists, so nothing throttles it. Branch 26 casts the target to OrderHistorySnippetType2View and reports onOrderHistoryType2TopRightButtonClicked with the top container's right-button action. ImageTextSnippetType32View needs a branch of its own for its action button, and I am repurposing 26 for it. The existing comment says OrderHistorySnippetType2View is the only caller using 26. Once the cast changes, that view would crash if it still registered with 26. I need to check every ImageTextClickListener(…, 26) site, move the order-history one to another branch or drop it, and register the Type 32 view with 26.

For Type 32, the snippet view gets a public snippetData getter over its private-set data and a selectionIndicator view found by id. I want these two rather than reaching into the private fields. In the branch I only act when data is non-null and not yet selected, so selection can turn on but never off from a tap. isActionSelected becomes true only when isSelectable is true and the button's clickAction has actionData. Otherwise it is set to false. The extra isActionSelected == false test in that expression is always true after the guard. I set the flag before calling onImageTextSnippetDataType32ActionButtonClicked, so the listener sees the new state. After the callback I show or hide the indicator from the flag. The callback still fires for a non-selectable snippet, with the flag false.

For branch 3, I debounce the tag view before the haptic and the callback. The ViewUtils2 debounce I am adding makes the view unclickable for 500 ms and then clickable again, leaving the enabled look alone. The call site says ViewUtils.debounce, so I still need to check that ViewUtils exposes a debounce that resolves to this behaviour. The OrderHistorySnippetType2View import goes away once nothing here references it.

Tests should pin down the following. A selectable snippet with action data becomes selected on the first tap, shows the indicator and invokes the callback once. A second tap causes no callback and no state change. A non-selectable snippet, or one without actionData, stays unselected with the indicator gone but still reports the click. For the tag layout, the tag view is not clickable right after a tap and is clickable again after the delay.